The view binding classes look up their child views through a nested `R.ViewIds` holder, not the standard `R.id` class that the Android build generates. They should use `R.id` so that they compile against the generated resources and stay consistent with normal Android conventions.

In `ClientDetailsBinding2.bind`, the `missingId` block assigns `id` from `R.ViewIds.client_details_right_icon`, then `R.ViewIds.clientName`, then `R.ViewIds.pendingDocuments`. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The purpose of that `ViewIds` holder is unclear. Android's generated view IDs live in `R.id`, so these references probably need to point there. The same pattern appears in many sibling bindings, and some of them import `com.calvavex.simple.R.ViewIds` directly. Those imports have to be dropped or replaced with `R` in the same pass, or the files will not compile. The whole set, including files not yet checked, still needs a look.

I am only swapping the qualifier, keeping the field-order lookups and the `break missingId` behavior as they are. That way, a missing child is still reported by the first absent id. A test should inflate the layout, confirm that `bind` succeeds, and confirm that removing `clientName` reports that name.